The generated schema2beans bean classes in the deployment-descriptor libraries find their property types by looking up fully qualified class names as strings at run time. Each class keeps its own static cache fields and a small copy of a helper that wraps the failed lookup in an error. This is verbose and fragile. A renamed or moved class gets past the compiler and only fails when the bean is built. Refactoring tools cannot follow these string references either. The beans should refer to their property types in a way the compiler checks, with the same registration behaviour as today.

AssemblyDescriptor registers four child properties: security-role, method-permission, container-transaction and exclude-list. For each one the constructor passes a Class argument using a lazy idiom. If a static field such as securityRoleClass is null, it calls AssemblyDescriptor.classForName with a hard-coded name in the com.sun.forte4j.j2ee.lib.dd.ejb2.gen package, caches the result, and reuses it afterwards. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The same idiom with the same helper appears in WebApp, SessionConfig, Taglib, ServletMapping, DataMapRegistry and probably the other generated beans.

This idiom looks like the pattern older compilers emitted for class literals. Writing it out by hand buys nothing now. Class literals such as SecurityRole.class are resolved by the JVM, checked by the compiler, and need no cache. The cache fields are also unsynchronized. That is harmless because each lookup returns the same Class object, but it is still noise. The real problem is that the string names sit outside the compiler's view. A typo or a package move would surface only as a NoClassDefFoundError at construction time.

I'm replacing each lookup with a direct class literal. The referenced classes are probably in the same generated package, so plain names like MethodPermission.class and ExcludeList.class should resolve without imports; I'll confirm that when compiling. After that, the four static Class fields and the classForName helper have no callers here, so they go away. Keeping the helper "just in case" would leave dead code that invites the old pattern back.

Behaviour stays the same. The property names, the flag values (66096 for the three repeated properties, 66064 for exclude-list) and the "id" attribute registrations with 516 are unchanged, and createProperty still gets the same Class objects. One subtle difference: a missing class now fails at link time instead of through the helper's NoClassDefFoundError with a message. For classes compiled in the same module, that case should not arise. The static fields and classForName are package-private, so before deleting them I should check that nothing else in the package, such as a subclass or sibling bean, calls AssemblyDescriptor.classForName or reads its fields. The same cleanup applies across the other generated beans, including java.lang types like String, Boolean and Integer.

A test should build an AssemblyDescriptor with default options and confirm that each of the four properties reports the expected bean class, for example by adding a SecurityRole and reading it back. It should also confirm that the dump output and the attribute registration are unchanged. Beyond that, a clean compile of the module is the main check, since every reference is now verified by the compiler.